In TaskRunnable, an exception thrown by the wrapped Runnable is caught and then dropped. The factory's exception handler is referenced but never called, so failures go unreported. Those errors should reach the factory's uncaught-exception handler and still not be rethrown. The file should also compile against the real WorkSpec model and the generic AbsRecyclerViewFragment.

In the branch that runs the secondary Runnable, the catch block evaluates `factory.exceptionHandler!!` and does nothing with the result. The only effect is a possible NPE when the handler is null, and the real exception `e` is lost. I want to cast the handler to Thread.UncaughtExceptionHandler and call uncaughtException with Thread.currentThread() and e. The outcome the comment states is kept: the error goes to the handler and is not rethrown. The cast means a null or wrongly typed handler still fails at that point, as the old `!!` did for null. A test should use a failing secondary task and check that the handler gets the same throwable on the current thread, and that run() returns without propagating it.

The compile fixes go with this. WorkItem becomes an import alias for androidx.work.impl.model.WorkSpec, so existing uses keep their name. The cast in case 9 needs `AbsRecyclerViewFragment<*, *>` because that class is generic, which matches the star projection used in DispatchingDataObserver. Other callers of WorkItem may still need a look.